Stage exposes one UiManager under several unrelated names: getGestureManager, getScaleInfo, getMetrics and notifyChanged. It also exposes the font atlas a second time as getSkin. Callers use these names at random, which makes the code hard to read and search. One name for each thing is wanted.

Right now Stage has getUiManager plus getGestureManager, getScaleInfo, getMetrics and notifyChanged, and all of them return the same uiManager field. getSkin duplicates the font atlas getter. In this controller, both the constructor area and doLayout read the scale through stage.getScaleInfo().scale. Elsewhere, callers go through getGestureManager for scale, density, dpiScale, dispatcher and the focus manager. The aliases add no behaviour. They only hide the fact that one object is in use, and an alias called notifyChanged reads like a method name on UiManager itself.

I will keep getUiManager as the only accessor, delete the aliases, and move every caller over to it, Stage's own key handling included. Deleting the aliases rather than deprecating them means any caller still using one fails to compile, and that catches the stragglers. I need to search the whole project for getScaleInfo, getMetrics, getSkin and for notifyChanged called on a Stage. UiManager.notifyChanged must be left alone. Behaviour does not change, so the build passing is the main check.